When a paragraph's line-spacing rule is applied in the document editor, the code refers to the row-height rule enum under the wrong owning type, so it no longer resolves. Line spacing should once again be set as exact, at-least or multiplier.

In the line-rule switch of DocumentEditor, each of the three cases (_line_spacing_exact, _line_spacing_at_least, _line_spacing_multiplier) casts the element to NumberedParagraph. It then calls setLineSpacing with the twips value and a RowHeightRule constant qualified as LineSpacing.RowHeightRule. The enum is probably declared under StyleEnums now, since that is the owner I am switching to. If so, the LineSpacing-qualified references either fail to compile or point at a type that setLineSpacing no longer accepts. The fix is to qualify _dlrt_exact, _dlrt_atleast and _dlrt_auto through StyleEnums.RowHeightRule.

I could add an import instead, but that risks clashing with other RowHeightRule names, so I keep full qualification. The mapping stays the same: exact, atleast and auto. Rules missing from the switch still leave the paragraph unchanged. I still need to check that setLineSpacing's signature takes StyleEnums.RowHeightRule. A test should apply each rule and assert the paragraph's stored rule and twips value.